The view-binding classes in the main module, including the publish-video screen's binding, take their layout and view IDs from an external `h5.AppResources` holder (its `LayoutIds` and `ViewIds`) rather than from the module's own resource class. That ties the module's bindings to a separate, unclear resource source. If that holder drifts out of step with the module's actual layouts, the bindings can inflate or look up the wrong resources. I want every binding in this module to resolve its layout and view IDs from the module's own generated resources, so they stay correct and build on their own.

Right now `ActivityPublishVideoBinding` imports `h5.AppResources.LayoutIds` and `h5.AppResources.ViewIds`. `inflate` passes `LayoutIds.activity_publish_video` to the inflater. The `bind` method sets `id` from `ViewIds` for each child: etDescription, etTitle, ivAdd, ivThumb, layoutPublish, rvTopic, rvTopicSearch, titleBar, tvDescriptionTotal, tvEditorThumb, tvTitleTotal and tvTopic. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic itself is fine. The problem is only where the integers come from.

The cause is the dependency on `h5.AppResources`. It is unclear what that holder is, but it is clearly not the module's own `R` class. The layouts and IDs these bindings reference belong to `com.aldano.module_main`, so the natural source is `com.aldano.module_main.R`. Using `R.layout.*` and `R.id.*` means the numbers always match what aapt generates for this module, with no separate table to keep in sync.

The fix is mechanical. I import `com.aldano.module_main.R`, drop the two `h5` imports, and swap each `LayoutIds.x` for `R.layout.x` and each `ViewIds.x` for `R.id.x`, keeping the same names. I considered keeping the holder and pointing its fields at `R`, but that only adds indirection. It would also leave the bindings depending on a class outside the module. A direct reference is simpler and matches how view-binding code is normally written. The same swap is needed in the sibling bindings: debug, web, watch history, recommend user list and about us. Some of those import `h5.AppResources` as a whole and use `AppResources.LayoutIds.x` or `AppResources.ViewIds.x` rather than the nested imports. Any remaining bindings in the module that reference `h5` need the same treatment, so I should search for every use before finishing.

One edge case is name drift. Every identifier used must exist as a resource in this module, or in a library it depends on, because `R.id.titleBar` resolves through the merged module `R`. The titleBar view is a `CommonTitleBar` from module_base. Its id probably lives in the layout file itself, but I should confirm each id exists under the same spelling, for example `tvEditorThumb` and `rvTopicSearch`. If a name differs, compilation fails, which is at least loud rather than silent. I also need to check whether anything else still uses `h5.AppResources` after this. If nothing does, it can probably be removed, but that needs a look.

The rest of `bind` does not change here. It keeps the same order of lookups, the same `break missingId` flow, and presumably the same missing-view exception path using `getResourceName(id)`. `inflate` keeps inflating with `attachToParent` handled by `parent.addView(root)`. The leftover blank line where the imports were is harmless.

For testing, I would inflate `ActivityPublishVideoBinding` in an instrumented or Robolectric test against the real layout. I would assert that `getRoot()` is non-null and that every bound field is present, so no missing-view exception is thrown. The same smoke test applies to each sibling binding. A compile of the module with the `h5` references gone already pins down that nothing depends on them.